The code that passes the configured header values to the header-mapping exception resolver goes through a presized-array conversion that needs a comment to explain why it is correct. I want it simplified to the plain idiomatic conversion, with behaviour unchanged and an easier read.

Right now the auto-configuration checks that properties.getHeaderValues() is non-empty. It then allocates a String array sized to the list and passes it to toArray before handing the result to exceptionResolver.setHeaderValues. A comment has to justify this, noting that toArray fills the presized array so the lengths always match. That the comment is needed at all is a sign the idiom costs more to read than it gives back. Passing new String[0] to toArray is the usual form. It lets the collection allocate an array of the right size itself, removes the temporary variable, and it is generally no slower.

The empty-list guard stays as it is, so an empty list still leaves the resolver's default values in place. I keep the first half of the comment and drop the part about the presized array, since it no longer applies. A test should check that configured header values reach the resolver in order with the correct length, and that an empty list leaves the defaults unchanged.